The mining (farm) game's suspend requests are documented to return the response's data, already taken out of the ResponseBaseBean envelope, and to throw on failure. At present they are not wired to the part of the network stack that does this unwrapping, so these calls may be parsed against the whole envelope and come back empty, wrong or failing. Every suspend request in the mining service should go through the same unwrapping as the rest of the app, and so should the relation and total-top-up services. The interface's documentation should also say correctly where the unwrapping happens.

MiningApiService is a Retrofit interface of suspend functions covering mining info, upgrades, claims, the mouse game, the butler, tasks, withdraw info, room-boss and recommend-room lookups, playmates, equipment, member attributes and the first-recharge state. The KDoc says the call adapter takes the data out of ResponseBaseBean, which is why the return types are the inner beans: MiningGameInfoBean?, List<FarmGameTaskBean>?, Any?, and even plain Int and non-null MiningGameHarvestBean. Nothing on the methods themselves tells the stack that their bodies are enveloped.

The project puts the unwrapping in the Gson converter, keyed to a runtime marker annotation from app.annotation. That is my reading of how the pieces fit, and I still need to check the converter factory to confirm it. If it holds, the converter unwraps only for methods it recognises through their annotations. A suspend method without the marker would be handed the raw envelope JSON and have it bound straight to the inner bean type. For the nullable beans that probably gives objects full of defaults or nulls. For getGarteViaState, which returns Int, and for fetchHarvest, which returns a non-null bean, it would likely fail outright. The KDoc also names the wrong component, which invites someone to look for a call adapter that is not doing the work.

The fix I am choosing is to put @RuntimeMethodMarker on every suspend method, next to its HTTP annotation, and to correct the KDoc so it credits the Gson converter. The code suggests a few alternatives. I could change each return type to ResponseBaseBean<T> and unwrap at every call site. That would spread error handling across callers, break the contract that these calls throw on failure, and touch many callers instead of one interface. I could also have the converter unwrap every response by default. That would probably break endpoints elsewhere that are not enveloped, so the per-method opt-in stays.

Several cases need care. Some endpoints are declared twice under different names: claimHarvest and fetchHarvest both hit /live/v6/mining/claim, fetchHireButler and hireButler both hit butler/hire, and reportClosePopV2 and reportClosePop both hit close_pop with different result types. Annotations are read per method, so each twin needs its own marker, or one name would quietly behave differently from its sibling. Form-encoded and @Body methods such as playMouseGame, completeTask and miningGuideEnterFamily get the marker too. It concerns the response, so it does not conflict with how the request is encoded. The Any? results from hire, complete and close-pop should still just parse whatever data comes back.

The interface goes on past getGarteViaState, for example with the steal-mine request that mirrors RelationApi.stealMine. Every remaining suspend method there needs the same marker. RelationApi's getRecommendPlaymate and both methods of TotalTopUpApi, fetchTotalTopUp and claimReward, need it as well, with the import added in each file. Other suspend-based API interfaces in the project probably need the same sweep, which still needs a look. If minification is in use, the annotation also has to survive it so the converter can see it at runtime.

A test should use a mock server that returns an enveloped success body. It should then assert that fetchMiningInfo returns the populated inner bean, that getGarteViaState returns the Int taken from the data, and that getFarmGameTasks returns the list. A second case should return a failure code inside the envelope and check that the call throws rather than returning null. Running the duplicated pairs, such as claimHarvest and fetchHarvest, against the same body would show that both parse the same way.